The comment rules and comment complaint screens get their router through a generic value-provider type that is aliased to NavigationProvider on import, and they call a vague provide() on it. Host activities and parent fragments should be recognised through a dedicated navigation provider contract that clearly hands back the Router.

In onAttach-style code, CommentRulesFragment and CommentComplainFragment set navigator with a when block. If the context is a NavigationProvider, they take its provide(). Otherwise, if parentFragment is one, they take the parent's provide(). Failing both, they keep the current navigator, which may be null. Here NavigationProvider is only an import alias for ValueProvider2. Any class implementing that generic interface would pass the check, and provide() gives no hint that a Router comes back. I want to import unnamed.NavigationProvider directly and call provideRouter() instead.

I keep the precedence as it is: activity first, then parent fragment, then the old value. I only swap the type and the method. Activities and parent fragments that hosted these screens through ValueProvider2 probably need to implement the new interface, and I still need to check them. A test should confirm that the activity's router wins when both hosts provide one, that the parent's router is used when only the parent does, and that the previous navigator is kept otherwise.